RequestParamsInterceptor calls URL builder methods with short, unclear names (p, k, d, M, B) instead of OkHttp's own API. That makes the code hard to read and tied to unclear names. It should use the library's real methods and keep sending the same parameters.

The interceptor takes the current request's URL and rebuilds it. It reapplies the URL's own scheme and host, then appends "ver" set to "1.0.1" and "access-token" taken from AppConfig. The code then copies the method and body into a new request. All of this goes through p, k and d on HttpUrl.Builder and M and B on HttpUrl. Nobody can check those names against OkHttp, so I want the named calls instead: scheme(), host() and addQueryParameter() on the builder, and scheme() and host() on the URL. Other call sites in the project are getting the same treatment for the image loader and the RxJava function types.

I'm keeping the scheme and host reassignment, even though it probably changes nothing, so that behaviour stays identical. addQueryParameter appends rather than replaces, so a URL that already carries ver or access-token would get the parameter twice. A null token is worth a look too. A test should build a request through the interceptor and assert three things: the scheme and host are unchanged, any existing query parameters are kept, and ver=1.0.1 and the configured access-token are appended.